Tapping an episode in the episode list should hand that episode's details to the activity through setEpisodeData, but the click listener asks the episode for fields under names that probably no longer match its accessors. The wanted outcome is that the tap passes the episode's id, name, extension, image, duration, rating and release date correctly, so playback and details work.

Right now EpisodeClickListener2.onClick reads the episode at the stored position through getStreamId, getStreamIcon, getCoverImageUrl, getId3 and getReleasedDate. Related listeners are moving to readable accessors such as getMovieImage, getReleaseDate, getContainerExtension and getDuration. So these calls probably do not match what the episode type exposes. I will map each value to the accessor the item actually has. The stream id comes from getVodId. Both streamIcon and coverImgUrl come from getMovieImage, since the item seems to carry one image. The id3 slot takes getContainerExtension, because I see no separate id3 field on the item. Release date comes from getReleaseDate. Name, containerExtension, duration and rating keep their current getters.

Every argument to setEpisodeData is a String, so the compiler will not catch a swapped value. I keep the existing argument order exactly. I still need to confirm that getVodId and the other accessors exist on the episode type and return Strings. A test should build one episode with distinct values for every field, perform the click, and check that each value reaches setEpisodeData in the right parameter position.